The product detail page misbehaves in several ways. Backgrounding the app, or anything else that makes the activity save its state, re-runs the whole page setup. That fires a fresh detail request, adds another share panel fragment and rewires the listeners. Tapping the product description WebView never tells a tap from a scroll, because the start position is lost between touch events. When loading comments fails, the loading indicator stays up forever. Saving state should leave the page alone, taps and scrolls on the description should be told apart correctly, and a comment-loading failure should dismiss the loading indicator.

Right now onSaveInstanceState calls initData, the same setup that onCreate and onNewIntent use. Every time state is saved, the page starts new detail, recommendation and comment requests, builds new models, adds another AFShareFragment under the "share_panel" tag and wires the click listeners again. The comments even admit that commitAllowingStateLoss is there because of this path. Saving state should record state and nothing more. The page is rebuilt from the intent in onCreate anyway, so I will drop the call and leave a short note saying nothing extra is stored. I will keep commitAllowingStateLoss, since onNewIntent can still run after state is saved, and I will update the initData doc comment and the commit comment so they no longer mention onSaveInstanceState.

The WebView touch listener declares startY as a local inside onTouch, so it is -1 on every event. ACTION_DOWN writes the y position into endY instead of startY. On ACTION_UP, startY is forced to -1 and then replaced with the current y, so disY is always 0 and every release counts as a tap. I will move startY into a field of the anonymous listener, set it on ACTION_DOWN, compute the distance on ACTION_UP and reset it to -1 afterwards. I will keep the fallback for an ACTION_UP that arrives without a prior down, in which case the distance stays 0. A tap with no movement is then still detected, and any vertical movement is not. I will leave the return-value behaviour described in the comment alone.

The comment request's onFailure is empty, so the loading shown earlier is never hidden on error. Calling hideLoading there matches what success probably does, though I should confirm that hideLoading tolerates being called when no loading is visible.

Tests should check three things. First, recreating or backgrounding the activity does not issue a second detail request or a second "share_panel" fragment. Second, a down/up pair at the same y shows the description toast, while pairs at different y do not. Third, a forced comment failure clears the loading view.